The same literal strings are copied throughout the add-on. The "X-Total-Count" header name, the "Calling PROOF {}" debug format and the missing-Proof-settings error message are repeated across the PROOF API service, the inode navigator and the REST controller. The utility classes repeat the "Class object must not be instantiated" text, the scheduler job repeats the plugin key, and the plugin config service hard-codes a 30-minute default. A typo or rename in one copy would quietly break the pagination header contract or split the log messages. Each of these values should be defined once and shared, with no change in behaviour.

Today the PROOF API service builds a URL in each of its call methods and logs it at debug level with the literal "Calling PROOF {}". The methods that page through results read the total from the upstream response using the literal "X-Total-Count". They then echo that value back on the `ResponseEntity` they return, using the same literal again. The REST controller reads that header with `Integer.parseInt(...getFirst("X-Total-Count"))` and sets it once more on its own Jax-RS response. The header name therefore forms a contract across three layers, and each layer spells it independently. If one side changes the name, the controller's `getFirst` returns null and the `parseInt` fails. Nothing in the compiler catches that.

The cause is simply that there is no central home for shared string and numeric values. Every class declares its own literals inline. I want a single constants holder in the add-on's constants package, `com.cyvavan.addon.jira.constants`. Every call site should reference the holder, so that all uses of the header name resolve to one symbol. The same goes for the debug format, the no-credentials message, the instantiation-guard message, the plugin key used to build the scheduler job id and runner key, and the default cron interval.

The class itself suggests an alternative: private static finals in each class, similar to the `URL_*` constants it already has. That would remove duplication within the PROOF service, but not across classes. The header is shared with the controller, and "Calling PROOF {}" is shared with the inode navigator, so only a cross-class holder fixes the real coupling. I am leaving the endpoint-specific messages, such as "Test case executions size: {}", inline. They are not duplicated across the shared callers I am touching, and moving everything would just bloat the constants class.

For edge cases, the values have to stay byte-for-byte identical. The header must remain exactly "X-Total-Count". The format must keep its single `{}` placeholder so the URL still lands in the message. The error text must not shift, in case something matches on it. The default cron interval must remain a `long` 30, because `setCronMinutes` takes a `Long` and the old code passed `30L`. The job id strings must still concatenate to the same values, so that jobs that are already scheduled are found under the same key. The constants holder itself should have a private constructor.

The other classes change alongside this one: `PluginRestController`, `ProofInodeNavigatorImpl`, `EncryptionUtils`, `RestUtils`, `UpdateIssueStatusJob` and `PluginConfigServiceImpl`. Each gains the import and swaps its literals. Further references elsewhere in the project probably deserve the same treatment, and I still need to search for remaining copies of these strings.

For tests, I would assert that the service's returned `ResponseEntity` carries the upstream total under the shared header constant. I would also check that the controller parses it back correctly end to end. A test on the plugin config service with no saved config should pin the default at 30 minutes. A small test should confirm that the scheduler job id still equals the previous concatenated string. Existing tests that hard-code "X-Total-Count" can remain as a guard that the constant's value did not drift.